The lottery login web screen does not build. It refers to the URL and screen-state helpers by a package and constant names that do not match where those helpers are defined. Its web client also cannot call the activity's delayed-reload method. The screen should compile against the shared helpers the other activities use and keep its current behaviour: it shows the lottery page when logged in with a valid token, and the login page otherwise.

Right now HuodongLoginWebActivity imports ApiUrls and ScreenUtils from a common package and loads ApiUrls.LOTTERY_PAGE_URL or ApiUrls.LOTTERY_LOGIN_URL. Other files import the same helpers from a util package, so the references are inconsistent, and the helpers are probably defined in com.jaltaren.bestmatch.state. I'm moving every caller to that package rather than adding duplicates elsewhere. The constants there have different names. I'll use loginUrl for the login page. For the lottery page I'll use noHuodongUrl. That name is unclear, so I still need to check that it resolves to the lottery page. The branch stays exactly as it is. The lottery page loads only when both getLoginState() and getTokenState() return exactly "true". Anything else, including null, loads the login page and hides itemLayout.

LoginWebViewClient is a separate class that calls activity.delayRun(500), and a private method blocks that. So delayRun becomes package-private, and the client has to switch to the getLoginState/getTokenState names as well. The sibling activities need the same import and name fixes. A test should confirm the project builds, that both flags "true" loads the lottery URL, and that any other combination loads the login URL with itemLayout gone.